The "more apps" button in the base fragment activity runs an endlessly repeating pulse animation that is never stopped. It keeps running after the activity is destroyed and can hold the destroyed activity's views. The animation should stop when the activity is torn down.

Right now the pulse is started with YoYo.with(Techniques.Pulse) set to repeat(YoYo.INFINITE), played on moreAppButton inside a try block. The handle that playOn returns is thrown away. With an infinite repeat, the animator probably keeps going after the activity dies. It likely keeps a reference to the button, and through it the activity. onDestroy already drops the click listener and the view reference to avoid that kind of retention, but the animation is a gap it does not cover.

I'll keep the YoYo.YoYoString from playOn in a field. In onDestroy, after super.onDestroy(), I stop it if it is non-null and then clear the field. The null check matters because the try block only logs a failure, so the field may never be set. Clearing it also makes a second call harmless. A test should destroy the activity and check that the pulse is no longer running. It should also check that destroy does not crash when starting the animation failed.